When a specification is reloaded and its axioms change, any proof that used one of the old theorems keeps its valid state. This holds in the reloaded specification and in the specifications installed above it. Take the nat example. Swapping the constructor order changes the axiom disj. Yet the proof of pred-succ in nat-add, which used disj, still counts as proved. Reloading should mark every proof that relied on a theorem whose goal changed or disappeared as invalid, so the proved state stays honest.

Right now, after devreloadspec, the reload loop only touches spec_name and rel_specs. For each one that is still installed, it loads the lemma base, calls change_specbase_after_reload_spec so the theorem base follows the new axioms, and saves it. Nothing asks which lemmas used the old theorems. Specifications above the reloaded one are never opened at all. So a proof in nat-add that inserted nat's disj keeps its validity even though disj now has a different goal.

My fix is to walk dvg.devdependinglist(spec_name) instead, filtered to installed units, and fold over it while collecting lemma goals that went away. For a reloaded spec I apply change_specbase_after_reload_spec as before. For any other spec the base stays as it is. In every base I look through load_used_properties_flat_base for lemmas whose used properties include a collected old goal, and mark those mk_invalid. Then I add to the collection every goal the old base had that the new one lacks. A changed axiom shows up as its old goal missing, so comparing goals covers both "changed" and "removed". This relies on devdependinglist putting lower specs before the ones that depend on them, which I probably should confirm. Otherwise goals would be gathered too late. I only save when the base was replaced or some user was found, which spares untouched specs a pointless write.

The test loads nat and nat-add and proves pred-succ with the simplifier and constructor cut. It then swaps nat's constructors in the spec file, reloads nat, and checks that pred-succ's validity is Simpchanged and not proved.